On the market screen, selecting the 对接完成 tab hides both separator lines in the tab bar. That includes the line between 个人推荐 and 业务对接, which should stay visible. Only the separator next to the selected 对接完成 tab should disappear, so the tab bar looks consistent with the other tabs.

In MarketFragment, the branch that highlights tvBusiness_right sets tvBusiness_line1 visible, but it sets both tvBusiness_line2 and tvBusiness_line3 to GONE. Line2 sits between 个人推荐 and 业务对接 and has nothing to do with the rightmost tab. Hiding it there looks like a copy slip. The fix is to make line2 VISIBLE in that branch and leave line3 GONE. I'll keep the explicit per-branch visibility settings rather than reworking the tabs into a shared helper, because the change is a single wrong value. The other branches probably deserve a look for the same kind of slip.

The test belongs in MarketFragmentTest, right after the finished-lead check, since the fragment is already on screen there. It should click tvBusiness_right and then assert two things: tvBusiness_line3 is GONE and tvBusiness_line2 is VISIBLE. Checking both pins down the intended pairing, so a future edit can't quietly hide line2 again.